Error reporting in the video views and other call sites still goes through `CrashReporter2`, a second reporter type. All non-fatal reports should go through the single `CrashReporter` in flipboard.util. One entry point keeps reporting consistent and lets the duplicate be retired.

Today this video item view observes playback state. When the state is Error, it calls `CrashReporter2.reportException` with an IllegalStateException whose message is "Error playing video". For Playing, Paused, Stopped and Buffered it hides the progress bar, and for Preparing and Buffering it shows it. The problem is not the behaviour but the dependency. The same call pattern sits in the video carousel, video ad view, image saver, action sheet, config loader, ad tracker, group factory, section presenter and topic picker. Some of them pass the two-argument form with an extra message.

I am moving every caller to `CrashReporter` rather than adding a forwarding alias. An alias would keep two names alive. That means `CrashReporter` needs to accept both the single-throwable and the throwable-plus-message forms, which I still need to confirm. The import in each file changes along with the call. The exception types and messages stay exactly as they are. A build with no remaining references to `CrashReporter2` is the main check. A test could also confirm that the Error state still triggers one report and leaves the progress bar alone.